The notification delivery banner goes stale once a user leaves the app to fix something. For example, they open the system settings, enable notifications and come back, and the banner still shows the old warning until something else makes it re-check. The banner should re-read the delivery signals whenever the screen becomes active again. That way it reflects what the user just changed and does not keep nagging about a problem that is already fixed.

Right now `NotificationDeliveryBanner` re-reads the delivery state only when its keys change. `refreshTick` is bumped after the permission prompt returns, and `promptedThisSession` is flipped there too. Nothing bumps it when the user comes back from somewhere else. A change made in system settings, such as turning the app's notifications on or toggling a channel, is therefore invisible until some unrelated recomposition changes a key. The fix I want is to treat returning to the screen as another refresh trigger. I'll observe the lifecycle of `LocalLifecycleOwner.current` and increment `refreshTick` on `ON_RESUME`, because that counter already drives the re-read. Polling, or re-reading on every recomposition, would be wasteful and still miss the moment that matters.

I'll register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle owner. That way the observer is removed when the banner leaves composition or the owner changes, and it doesn't leak. Whether the observer also sees the current state's `ON_RESUME` on registration needs a look. If it does, one extra read on first composition is harmless. A resume right after the permission dialog may bump the tick twice, which costs one redundant read and nothing more. A test should pin that moving the lifecycle to paused and then resumed, with the underlying state changed in between, makes the banner show the new state.